The wedding screen fragment has fallen behind the shared base classes and network layer. The base fragment, the list adapter base and the API service were renamed, so this fragment still points at the old context field, the old wedding-home request method and the old view-holder factory method. The project no longer builds. Bring the fragment in line with the current base classes and API service without changing what the screen does: city lookup, paging, location prompts, the shoot/login flow and the readme page should behave exactly as they do now.

Right now the fragment reaches everything through the inherited `mContext` field. That covers inflating `fragment_wedding` and `header_wedding`, reading `ucityId`, `ucityName`, `loginCamera`, `loginStatus` and `systemLocationSuccess` from `PreferenceStore`, showing toasts, building the city picker intent and opening the readme web page. The list request calls `getWeddingHome(cityId, pageIndex)` on the Retrofit API service and subscribes with a raw `NoProgressSubscriber`. The inner adapter overrides `createItemView()` to build a `SuixinPaiHolder` with `shotType`.

The shared layer has moved on. `BaseFragment` now exposes `context`; the sibling fragments already use it. The adapter base's factory method is now `createViewHolder()`, matching `CommentAdapter` in the help-me-choose screen. The API service follows the new request naming, so the wedding list call becomes `listWeddingActivityHome`. None of the old names resolve, which is why the file fails to compile. The fix is mechanical but touches every use.

I could add compatibility shims to the base classes instead: an `mContext` alias, a `getWeddingHome` that forwards, a default `createItemView`. That would leave two names for each concept. It would also hide future drift, because a forgotten override would fall back silently instead of failing. The other migrated screens simply use the new names, so I'll do the same here.

Typing the subscriber as `NoProgressSubscriber<BaseResult>` is more than cosmetic. With the raw type, the `onNext(BaseResult)` annotated `@Override` probably doesn't line up with the erased generic signature. Giving the type argument makes the override real and keeps `super.onNext(baseResult)` type-checked. I still need to confirm that `listWeddingActivityHome` returns an observable of `BaseResult`, not some narrower bean. Otherwise the subscriber type has to follow it.

Edge cases stay as they are. An empty `cityId` still takes the early `AsyncRun` branch instead of requesting. Pulling up after `lastPageReached` still shows the toast and stops the refresh. A `systemLocationSuccess` of 0 versus anything else still decides whether `showLocalCity()` runs immediately. Message type 35 still shows the local city and the "定位失败,请手动定位" toast. One thing worth checking in `BaseFragment` is when `context` gets assigned. `createView()` now reads it immediately, so it must be set before that call, as `mContext` presumably was. Beyond this file, the `ApiService` declaration and the adapter base both need the matching renames, and any other caller of `getWeddingHome` or `createItemView` needs a look.

For verification, the first bar is that the module compiles. The `@Override` on `createViewHolder` and `onNext` will then catch any signature mismatch. Behaviourally, a test or manual pass should confirm four things. The request carries the stored `ucityId` and the current page index. A successful response reaches `onNext` and fills the list. Pull-up past the last page shows the toast without issuing a request. Each adapter row gets a `SuixinPaiHolder` built with the current `shotType`. When `loginStatus` is false, tapping the shoot button should open the pre-login screen. When it is true, it should post the sticky `CodeMessage` and open the shot plan.